The LaunchDarkly manager is tied to the concrete app class and refers to the user service's old user property, so it no longer fits the reworked user service. It also cannot be built with a plain Android Application context, which rules out tests that run on a plain Application. It should depend only on a generic Application and read the current user from the user service's user flow.

Right now LDManager casts the incoming Context to UserApp before handing it to the LaunchDarkly setup. It reads the user twice. At construction it calls userService.user.firstOrNull() inside runBlocking. On re-identify it calls userService.user.value. The user service now exposes its user as userFlow, so both reads have to move to that name. Because the code calls both firstOrNull() and value on it, userFlow is probably a StateFlow. The UserApp cast is the other problem. The manager appears to use the application only as an Application, so the concrete subclass is an unneeded import from the app package. Under Robolectric with a plain android.app.Application, that cast would throw a ClassCastException.

I am narrowing the cast to Application rather than changing the constructor to take an Application. Taking Application would also mean checking every caller, which is more than this change needs. If a caller passes a non-Application context, the cast still fails, just as before. The blocking reads and the identify flow stay as they are. A test should build LDManager from a plain Application context without a cast failure. It should also check that identify builds its context from the value userFlow holds at that moment.